Auto-login state and login type are passed around as bare integers: 0, 1 and 2 for the stored auto-login status, and 1000, 1001 and 1002 for the login type sent between the login screens. Their meaning lives only in comments spread over several classes, so it is easy to write the wrong number or let the places that read and write these values drift apart. I want each value defined once under a meaningful name and used everywhere, with no change in behaviour, so the auto-login rules can be read straight from the code.

In UserManager, a login moves the stored auto-login value from 0 to 2 and leaves any other value alone. A sign-up always writes 2. An active logout turns 2 back into 0 and clears the password, while a passive logout keeps both. The meaning of 0 and 2 is written only in comments. The same numbers turn up in UserProfile, where the getter defaults to 0 and migration writes 2 or 1, and in WanApi.doLogin, which checks for 2. The login types 1000, 1001 and 1002 are handled the same way across LoginActivity, LoginingActivity and WanApi.

I'll add named constants to a shared Constants class in the base package: DEFAULT, FALSE and TRUE for auto-login, and NORMAL, TOURIST and AUTO for login type. The values stay the same, so anything already stored in SharedPreferences reads back unchanged. I'm choosing int constants over an enum because the values are stored as ints, passed as intent extras and used as switch cases in LoginingActivity. Those uses need compile-time constants, and an enum would add conversion at each of those points. In UserManager this only means swapping the literals and updating the comments so they name the states instead of the numbers. The conditions stay exactly as they are: login still only moves DEFAULT to TRUE, and logout still only moves TRUE to DEFAULT. Every other file that uses these values has to switch in step so no bare literal is left that could drift from its constant.

Tests should confirm the stored values are unchanged. A fresh profile should read DEFAULT. A login should move DEFAULT to TRUE but leave FALSE alone. A sign-up should force TRUE. An active logout should move TRUE to DEFAULT, and a passive logout should leave the stored value as it is.